Asset rows are currently read and written through `cityDao`, and inspiration/itinerary lookups go through `alertDao`. That makes asset and itinerary persistence hard to find and reason about. Asset access should go through a DAO named for assets, and itinerary lookups through one named for itineraries. Behaviour should stay the same.

In `DocumentSync`, `deleteDocument` looks up the asset with `galsatiaDatabase.cityDao.findAssetById` before handing it to `assetsUtils.deleteAsset`. The sync path does the same lookup for the stored button's asset, then writes the asset back with `cityDao.upsertAsset`, whose returned id links the button to its asset. The same misplaced `cityDao` calls appear in `ItinerarySyncer`, `InspirationRepository`, `DocumentsActivity`, `DownloadMapAssetsWorker`, `AssetFileManager` and a journal test. `InspirationRepository` also reaches itinerary children through `alertDao`. The need is clarity: these calls belong on a DAO named for what they touch.

I'm repointing each call site to `assetDao` (and `itineraryDao` for the inspiration lookups) with the same method names. That keeps the change mechanical and the semantics untouched, including the upsert id being used as the linked asset id. Fixing only this file would leave the codebase inconsistent, so every caller moves together, and the DAO declarations and database accessors also need updating.

Tests should confirm two things. Deleting a document still removes its asset. Syncing a document still stores the upserted asset id on the document.